Several places keep a small mutable integer that callbacks and coroutine bodies share: the speech recognizer's restart counter, the flow collector that skips its first value, the navigation entry index, the teacher reply's consumed length, and the markdown table tracking. They all use a project-specific holder type, which is read through `count` in some places and `value` in others. Nearby code already uses Kotlin's standard reference holders such as `Ref.BooleanRef`. These counters should use the matching standard int holder, so that shared state reads the same way everywhere. Behaviour must not change.

Today `restartListening` compares `restartCounter.count < 20` and raises `restartCounter.count` before calling `startListening`, so a failed attempt still uses up one of the 20 restarts. The same holder type is created as `CountingState(0)` in the recognition loop and in `CoroutineBlock`, where each collection gets a fresh counter. It is also passed into `StartListeningCoroutine`, cast in `FlowDispatcher` case 9 and in `CallbackDispatcher`, and used in `TeacherReplyJob.appendSegment` and `MarkdownBlocks.findProtectedRanges`. Some of these sites read `.count` and others `.value`. Having two names for one field is confusing, and the type duplicates a holder Kotlin already provides. The `Ref.BooleanRef` values sitting next to these counters make the mismatch plain.

I could keep the custom type and settle on one field name. Moving to `Ref.IntRef` is simpler, though: it matches the boolean refs already in use and leaves one less project type to maintain. I considered `AtomicInteger`, since `FlowDispatcher` already imports `AtomicBoolean`. Nothing here suggests these counters need atomic access, however, and I don't want to change how they behave, so a plain ref fits.

The main edge case is the starting value. `Ref.IntRef()` starts at 0, the same as `CountingState(0)`, so the restart counter, the skip-first counter, the consumed-length counter and the table row count all keep their current start. `tableStart` and `tableEnd` must still be set to -1 explicitly after construction. The `subList(indexRef.element, index + 1)` bound and the `substring(state.element)` guard keep the same comparisons. Only the field name changes, so each call site maps one to one.

Beyond the recognition loop, I also have to update the `StartListeningCoroutine` field and constructor parameter, the casts in `FlowDispatcher` and `CallbackDispatcher`, the `CallbackDispatcher` constructor signature, and the KDoc link in `appendSegment`. Files that don't yet import `kotlin.jvm.internal.Ref` need the import. Whether `CountingState` can then be deleted depends on other users, which I still need to check.

Tests should pin down the following:
- Exactly 20 restarts are allowed, with the counter rising even when `startListening` fails.
- The case 9 collector drops only the first emission.
- The navigation callback passes entries from the counter through the current index, and the counter ends at index + 1.
- A single `|` line is not treated as a table, while two or more rows are.
- `appendSegment` never re-sends text it has already consumed.